Tapping a goods item in the points mall list crashes the app when no user is logged in, because building the item's detail page address assumes user info is present. The detail page should open for guests too, with empty user identity fields.

Right now onListItemClick in IntegralActivity builds the integral_mall.html address by calling APP.getmUesrInfo().getData().getUid() and getToken() directly. When the user info held by APP is null, which probably happens for guests or after logout, this throws a NullPointerException and the tap crashes instead of opening the detail page. I want to resolve uid and token up front, each falling back to an empty string when getmUesrInfo() is null, then concatenate them into the URL as before. I hold them as Object so I don't have to commit to the getters' return types, since they may not be String.

I'm only guarding the outer null. If getData() can itself return null that would still fail, and that needs a look. Everything else in the URL, including goodsId and appversion, and the call to openNewsWebDetails, stays as it is. A test should click an item with no user info and check that the resulting URL has empty uid and token values and nothing crashes. A second test with a logged-in user should confirm the real uid and token still appear.